In B/M mode the viewer handles labels and new marks in its own way and has drifted from the general viewer. Adding a mark in B/M mode does not close an open biopsy overlay. It does not commit an annotation that is still being edited. It does not cope with a missing mark layer. The B/M frame display also leaves out the biopsy guide and the scan info that general mode shows. B/M mode should follow exactly the same label display and mark-acceptance rules as general mode, so the two modes behave the same and stay that way.

AppState is the B/M viewer and extends GeneralViewer. After drawing the image and motion trace, it rebuilds the gray bar with a 5×1.5 matrix, sets the time label, the gain label (with an up or down arrow while locked) and the depth label. Its addMark repeats three of GeneralViewer's guards: a pending labelD blocks the mark, an unfinished markLayerB gives the finish_measure toast, and a fifth type-1 measurement gives the measure_max toast. It skips the rest. Because of that, a mark added in B/M mode leaves the biopsy overlay and its buttons up. It does not commit a labelE annotation being edited. It also reads markView without the null check the base class has. The label code likewise skips the biopsy guide and the scan info that GeneralViewer draws after the gray bar.

The root cause is that both sequences are copied rather than shared. I'll split GeneralViewer's frame display so that everything after imageView.setData becomes a protected showLabels(frame). I'll split its addMark into a protected canAddMark(item), which returns false whenever a guard refuses, and a private placeMark. AppState then calls showLabels after setting its motion data. Its addMark returns early when canAddMark is false and keeps its own placement, which scales the measurement by image depth over trace height. I won't have AppState call super.addMark, because GeneralViewer's placement assumes the B-image geometry. The guards are what must be shared, not the placement. The now-unused Bitmap, Matrix, Toast and SimpleDateFormat imports go away.

One point needs a check: the B/M copy appended the lock arrow to the gain text, so I must confirm showLabels produces the same gain, date format and depth text. Otherwise B/M mode loses that behaviour. Tests should pin down several cases in B/M mode. A mark with the biopsy overlay active closes it. A labelE annotation is committed before the mark. A pending labelD or unfinished measurement refuses the mark. A fifth type-1 measurement is refused with the toast. The displayed frame shows the biopsy guide and scan info alongside the gray bar and labels.